The video-call danmaku list adapter still uses the old gift-config, level-background and image-span calls. The rest of the app, including the wish list, wish-add screen and fly-chat barrage, now uses one consistent set of names on DataBus, ConfigManager and LevelBackgrounds. The adapter should use that same set so the module builds and behaves like the other places that show gifts and level badges.

What users see must not change. Gift rows, the reward line for the user's own "bullet" rewards, level badges and inline icons should look and act as they do today.

The adapter builds each danmaku row as a SpannableStringBuilder. It appends the level badge and the sender's nick. It then looks up the gift in the config, and only if that lookup returns something does it add the gift text. When the current user sent the gift and the reward type is "bullet" in any case, it also looks up the reward gift and, if found, appends a second line using chat_send_gift_tip_2. Badges are drawn to drawables and wrapped in DrawableSpan. One variant keeps the drawable's intrinsic size. The other scales it to lineHeight and keeps its aspect ratio.

The problem is naming drift. The adapter calls getGiftData, findGiftInfo, LevelBackgrounds.getLevelBackground and DrawableSpan. The other callers in this effort settle on DataBus.getInstance().getConfigManager() with getGift, getGiftInfo and getIconUrl, and on LevelBackgrounds.getUserLevelBg. FlyChatLayout, for example, now uses getUserLevelBg for its level background. I want this file on the same vocabulary. So I map getGiftData to getGift, findGiftInfo to getGiftInfo, getLevelBackground to getUserLevelBg, and DrawableSpan to CenterImageSpan from libuikit's widget package. I could add local wrappers that keep the old names alive. That would leave two vocabularies in the project and hide the drift rather than fix it. A direct rename is smaller and matches what the sibling files do.

Behaviour has to stay put, so the null handling matters. The adapter already checks the gift lookup for null, which keeps the nick-and-badges-only row when the config lacks the gift. It also checks the reward lookup for null, so the reward line drops when the reward gift is missing. I keep both checks exactly as they are and do not assume the new calls never return null. I also keep the uid check and the case-insensitive "bullet" check unchanged. The span swap is the one spot where rendering could move. CenterImageSpan probably aligns the drawable to the vertical centre of the line, and I still need to confirm how it compares with DrawableSpan for both badge variants. The bounds set before wrapping stay the same: intrinsic size in one variant, and lineHeight times the aspect ratio in the other.

Beyond this file, other callers move to the same names, as the wish adapters and fly-chat layout do. Any remaining users of the old accessors still need a search, and that includes the ConfigManager import this adapter keeps for ConfigManager.GiftInfo.

A test should pin down the row content against a stubbed config. When the gift is unknown, the text holds only the badges and the nick. When the gift is known and sent by someone else, there is no reward line. When the user sends their own gift with reward type "BULLET" and the reward gift is known, the second line carries the reward name and count. When the reward gift is unknown, that line is absent. A further check should confirm the level badge uses the resource from getUserLevelBg for the sender's level. Another should confirm the spans attached are CenterImageSpan over the single placeholder character.